In the chat contacts screen, sharing all favourite locations reports success even when the server refuses. The list is then stored locally as sent. Starting a chat before the chat service is bound crashes instead of showing the sign-in failure dialog. A cursor is also left open. Failures should show as failures.

In the favourites share callback, the check is the constant test "1".contentEquals("1"). The JSON reply is parsed but never consulted. Every response therefore takes the success branch and inserts each entry of allFav into localstoragehandler as a sent message. I want that branch to depend on json.getString("success") being "1". A refusal such as success 0 then falls through to the failure path, and nothing gets recorded. In the sign-in thread, imService.authenticateUser is called while imService can still be null before onServiceConnected runs. Treating a null service as a null result reuses the existing AUTHENTICATION_FAILED handling and its dialog, with no separate path needed. Separately, the people cursor in the contacts loop is never closed, so I close it after iterating.

Tests should pin down the following. A refused share leaves no new rows in local storage and ends in a failure toast. Tapping chat_start with an unbindable IMService ends with the make-sure-username-and-password dialog. Messaging needs the same null guard on send, so its failure dialog appears too.